The parameter holding the denied permissions in PermissionUtils.hasPermanentlyDenied is misspelled as "dinedPermissions". The loop inside the method inherits the same typo. This makes the method harder to read and search for. It should be spelled correctly, with no change in behaviour.

hasPermanentlyDenied returns false below Marshmallow. Otherwise it walks the list of denied permissions. It returns true at the first one that is still not granted and for which shouldShowRequestPermissionRationale reports false. An empty list gives false. The parameter name "dinedPermissions" is just a misspelling of "deniedPermissions". The loop variable is already called deniedPermission, so the singular and plural forms currently don't match. Renaming the parameter and its one use in the for-each loop fixes that.

In Java a parameter name is local to the method, so callers need no changes. The static signature and its behaviour stay exactly the same. The same kind of typo cleanup is also happening in BaseActivity, where deaultValue becomes defaultValue. No new test is needed. The existing behaviour is all that matters: false below M, and true only for a permission that is denied and has no rationale. If that is already covered, the rename should just compile and pass unchanged.